The tablet dialog helper's name is out of step with the project's naming. Every screen that shows as a dialog on tablets calls it, including ContactRouteDialog. It should be renamed, with each caller following, so all the dialog classes refer to one consistently named helper and still build.

Right now ContactRouteDialog imports TabletDialogUtils from com.belrozo.videobox.util. Its onCreateDialog returns TabletDialogUtils.createDialog(requireContext(), 0.7f). AddContactGroupDialog, SetGroupInfoDialog and ThreadsRouteDialog make the same call with the same 0.7f ratio. The helper is being renamed to TabletDialogUtil in the same package. It keeps a static createDialog(Context, float) that builds an AlertDialog and, when the window exists, sets its width to the screen width times the ratio and its height to wrap content. Since the signature stays the same, each caller only needs its import and call site updated.

The old class probably goes away. If it does, every remaining reference breaks the build, so I still need to search the whole project for TabletDialogUtils beyond these four dialogs. I'm not adding an alias for the old name, because that would keep the two spellings alive. A useful test would open ContactRouteDialog on a tablet-sized screen and check that its window is 70% of the display width.